The bar chart crashes when its bottom label list has only one entry (division by zero) or is empty (fails reading the first label). It should draw one label, or none, without error. When new data is supplied, the chart should start its progress from zero again rather than keep the old progress.

In drawBootomText I divide getMeasuredWidth() by mlstBootomStr.size() - 1 to space the labels. With one label that is integer division by zero. With an empty list the divisor is -1, so it doesn't throw there, but the later mlstBootomStr.get(0) for the text height does. I'll skip drawing when the list is empty and clamp the divisor with Math.max(1, size - 1). That way a single label gets the full width as its gap instead of needing a special branch, and the spacing for two or more labels stays the same. A test should pin down that one label and an empty list both draw without throwing.

Separately, in the data setter, the non-null branch clears mMapData and refills it, but the progress stays wherever it was. I'll call setUseProgress(0) right after clearing, so new data starts from zero. A null argument still keeps the current data and still redraws, and I leave its progress alone. What setUseProgress does besides storing the value, for example whether it invalidates, still needs a look.